When the health screen's data load is triggered again while an earlier load is still running, the earlier one keeps going. When it finishes, it can wipe out state the newer load has filled. Overlapping loads should not interfere, so the screen shows the latest data reliably.

The `disposable` field is documented as held only between onSubscribe and onComplete of each load, after which it is disposed and set to null. The load method builds an Observable whose emitter reads heart data into fields such as `listHeart`, branching on whether `bindDeviceInfo.getZallelinDevice()` is a Device1791. Nothing stops a second call from starting while the first is still subscribed. The first load's onComplete then clears the shared fields the second one is populating, and its disposal logic probably acts on the wrong subscription once `disposable` has been overwritten.

The simplest fix is to dispose any still-held `disposable` before creating the new Observable. I do this rather than skip the new load, because the newest request should win. After disposal, the old onComplete never runs. The null check covers the common case where no load is in flight. I also extend the field comment to state that a new load disposes the one still held. A test should start two loads back to back and confirm that only the second load's completion touches the fields.